The test comments still use short requirement codes like "M3, M4 and M23" and "C1-C9". Those codes mean nothing to someone reading the code without the list they came from. The comments should say in plain words what each test covers, with the codes taken out, so the tests explain themselves.

The class comment on MainDataTest opens with "M3, M4 and M23" and then describes what the test does: the study from the host again, local DICOM files and folders, then File > Close. Inside the test that opens a DICOM file together with notes.txt, the remark about row 0's thumbnail ends with "(M4)". The settings test in the non-AI mode starts its comment the same way, with "C1-C9". The prose already says what each test covers, so the codes only point to an outside list that a reader may not have.

I am deleting the codes and leaving the description as it is, not swapping them for something else. In the settings comment the sentence would start with nothing left, so it needs a subject, and "The settings" fills that. Other test files probably carry similar codes and still need a look so they all read the same way. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged.